In the single-choice dialog, picking a row can leave two rows marked as chosen when the preselected row has not yet scrolled into view: the row that gets cleared is the first one, not the one that was really chosen. Also, when the dialog posts the choice to its URL, every earlier pick in the session is sent along with the new one. The dialog should always show exactly one chosen row after a click, and each request should carry only the value just picked, so the server sees the user's real selection.

Right now mDefChoose is set inside the adapter's convert when a chosen row is bound and moved on each click, and it starts at 0. The click handler trusts it: it marks the clicked position as chosen, clears mDefChoose, refreshes both and then reassigns mDefChoose. If the preselected row lies below the visible area of rv_bottom, convert has never run for it, so the first click clears row 0 and leaves the real chosen row set. The posting side has its own flaw: mPostValueList is created once and each click with a non-empty mUrl appends to it before calling mAsyncTaskManager.request, so the list grows with every pick.

For the first problem I let the click handler work out the old row itself. Before setting the new row, it scans mContentBeanList for the entry whose isChoose is true and stores that index in mDefChoose. The scan has to come before the clicked row is marked, or it would find the new row. I keep the bookkeeping in convert and the existing order, where mDefChoose is reassigned last, because the rest of the handler relies on it. Scanning is cheap for a dialog-sized list, and it does not depend on what RecyclerView happens to have bound. If no row is chosen, mDefChoose keeps its current value. For the post values I give mPostValueList a fresh list holding only the new value instead of calling clear(). An earlier request may still hold the old list, probably, and a new instance leaves it untouched. I update the field comments on mDefChoose and mPostValueList, and the comment above the adapter, to match.

A test should use a list whose chosen entry is far enough down that it is not bound, click a different row, and check that exactly one bean has isChoose set. With mUrl set, two clicks in a row should produce requests whose value list holds only the latest value.